The binding implementation for the classification filter fragment looks up its views through a `ViewIds` holder and takes its binding component as the unclearly named `e.l.f_2`. Sibling bindings are moving to the doctor module's `R.id` resources and a `DataBindingComponent` parameter type, and this class should follow. The left and right lists and the empty-state image must keep binding correctly. Code that constructs or maps this binding should resolve the same way as the other screens.

Today the static block fills `sViewsWithIds` with `ViewIds.recyclerViewLeft` at slot 1, `ViewIds.recyclerViewRight` at slot 2 and `ViewIds.ivNull` at slot 3. The root `LinearLayout` sits in slot 0, which gives `mapBindings` an array of 4. Both constructors type the component as `e.l.f_2`. The view ids should come from the module's generated resources, so I switch the mapping to `R.id` from `com.brarivo.doctor.R` and drop the `app.color2` import. I could keep the indirection class, but the other bindings use `R.id` directly. Pointing at the real resources also keeps the ids matched to the layout file. Slot numbers, the array size of 4 and the casts passed to the superclass stay the same: `bindings[3]` is the `ImageView` and `bindings[1]` is a `RecyclerView`.

For the component parameter, I rename `e.l.f_2` to `e.l.DataBindingComponent`, still fully qualified. Some siblings now import `androidx.databinding.DataBindingComponent` instead. I still need to check that `e.l.DataBindingComponent` resolves and matches what the superclass and `mapBindings` expect, and possibly align it with those siblings. The same migration reaches other binding classes, including ones that switch variable ids to `BR`. This class has no variable handling in the part I'm changing. A test should inflate the layout and confirm that both recycler views and the `ivNull` image are non-null and bound to the right ids.